When area markers are redrawn under titles that already exist in a layer, the old markers stay visible on the map. Alert polygons that move out of the visible region also stay drawn. Both should disappear from the map so that stale overlays do not pile up.

Today, when new drawable markers arrive, `layer.markers.putAll` overwrites entries whose titles are already in the map. That only drops our reference. The old Google Maps `Marker` is never removed, so it stays drawn and we can no longer reach it. The same happens in the visibility pass: `alertPolygons.removeAll` drops a polygon from the list when none of its points fall inside `latLngBounds`, but it never calls `remove()` on the polygon, so it stays on the map.

For the markers, before `putAll` I'll go through `drawable.keys`, and for each existing `MarkerInfo` I'll set `isRemoved`, hide the info window, and then remove the marker. Setting `isRemoved` first probably keeps other code that holds the old `MarkerInfo` from working on a dead marker. That still needs a look. For the polygons, I'll call `remove()` inside the `removeAll` predicate when the polygon is outside, and still return the same boolean. A test should check that re-adding a title removes exactly one old marker and that off-screen polygons are taken off the map.